The websocket manager's send queue misbehaves in several ways. Queued messages that keep failing never expire, because every failed attempt gives them a fresh timestamp, so the five-second discard rule never applies. Heartbeats wait behind any backlog and can arrive late or be dropped, which risks the server treating the link as dead. A failed send can also lose a message or disturb the queue order. Finally, calling disconnect does not stop a reconnect that is already scheduled. Messages should keep their first-queued time, heartbeats should not wait behind the backlog, and disconnect should stay disconnected.

Today `send` queues every new message whenever `mMessageList` is non-empty, so order is kept. The drain thread reads the head with `get(0)`, drops it if it is older than 5000 ms, and otherwise calls `sendMsg`, which hands `client.send` to an executor. It then removes index 0 under `mMessageListLock`. If the send throws inside the executor, `addQueue` re-adds the message stamped with `System.currentTimeMillis()`. `addQueue`'s plain append path also builds a fresh `Cmd` with the current time.

That gives several faults. Because the timestamp is reset on every retry, a message that keeps failing never reaches the 5000 ms cutoff and cycles through the queue forever. Removal happens after an asynchronous hand-off, so the executor's failure path can run while the same entry is still at the head. `addQueue` seems to have a branch that handles entries already in the list, so the retry may merge with the stale head, and the drain thread's `remove(0)` then deletes it, losing the message. The heartbeat `mKeep` goes through the same queue, so a backlog delays it and may let it expire. `disconnect` sets `isStop` and closes but leaves any pending `RECONNECT` message in `mHandler`. I need to check whether the reconnect path checks `isStop`. Removing `RECONNECT` in `disconnect` is simpler than relying on that check.

My fix is to carry the original time everywhere. I'll add a `sendMsg(msg, time)` overload that the executor's catch block uses for `addQueue`, and have `addQueue` keep `cmd.time` instead of restamping. The old single-argument `sendMsg` delegates with the current time, so fresh sends behave as before. In the drain loop I'll take the head with `remove(0)` before handing it off. The expiry path then just continues, and a failed executor send re-enters through `addQueue` with its original time. When `sendMsg` returns false because there is no client, I'll put the entry back at index 0 so the head keeps its place and keeps aging toward the cutoff. I'm deliberately not keeping the peek-then-remove approach with more locking, because any lock I add cannot cover the executor's later failure callback.

I'll give `Cmd` `equals` and `hashCode` based on `msg`, so any lookup by content in `addQueue` finds an entry even when its time differs. I still need to read `addQueue`'s existing-entry branch to confirm it matches on that. Heartbeats skip the queue when `msg.equals(mKeep)`, which means a heartbeat may go out ahead of queued data. That is acceptable for a keepalive.

Tests should check several things. A message whose send keeps failing is discarded once it is more than 5000 ms past its first enqueue. A failed executor send is retried rather than lost. A heartbeat is sent straight away while the queue is non-empty. With no client, the head stays first. After `disconnect`, no queued reconnect fires.